ProductProcessStepActivity binds its toolbar through the R2 class, but the other activities, fragments and adapters are being moved onto the plain R class. This one should bind its views the same way, so the codebase uses one consistent reference style.

Right now ProductProcessStepActivity imports com.dorbelia.mobile.R2 and annotates its BaseToolbar field with @BindView(R2.id.toolbar). It already imports com.dorbelia.mobile.R as well. The same substitution is being made in many other classes in the mobile, pad, base and product modules. This class has to follow, or it keeps depending on R2 while everything around it has moved. I'm not changing how the binding works: it stays a ButterKnife @BindView on the same toolbar field. I only swap the R2 reference for the R one and drop the R2 import.

Some sibling files are not a straight R2-to-R swap. In the pad controllers, the search_bar binding moves from com.lzy.imagepicker.R to com.dorbelia.pad.R. Nothing like that applies here, because toolbar is a local id. Other R2 uses in this class, and in classes not yet converted, probably still need a look. A check worth having is that the activity opens and its toolbar is bound and not null.